The domain check utility used before the platform calls out to a merchant-supplied URL has no test coverage. Nothing pins down that an empty address or an address nobody is listening on is refused with the platform's standard error code, or that a reachable address passes without complaint. Add coverage so that a regression, such as silently accepting a dead host or rejecting a live one, is caught in the utility tests.

VlidateDomainUtils.vliDateDomain takes a URL string and either returns normally or throws a BaseException. The behaviour I want to lock down is this: an empty string throws with code "500001", an unreachable URL also throws with code "500001", and a URL that answers returns. I can't rely on any outside host from a unit test, so everything runs on loopback. For the unreachable case I open a ServerSocket on port 0 bound to the loopback address, note the port it gets, and close it. Nothing should then be listening there, so a connection is refused. It is technically a race, but in practice it holds. I use InetAddress.getLoopbackAddress and not a name lookup, so resolution can't interfere.

For the reachable case I start the JDK's com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers 200 with no body to any path, so "/invoice" under it should pass. I stop it in a finally block so a failing assertion doesn't leak the server into other tests. I'm assuming the utility treats a 200 with no body as success. That probably matches its contract, but it still needs a look. The test needs new imports for BaseException, HttpServer and the socket classes. The test class otherwise stays as it is.